The search screen's view model still reaches the backend through the older networking entry points, while the rest of the app is moving to the renamed API client and request-body helpers. Chord search and search suggestions should use the same current client as other screens, so the old names can eventually go.

Right now `GuitarSearchViewModel` calls `ApiClient.getApi()` and builds bodies with `RequestParams.toBody(params)` for both `searchPuChords` and `getSearchSuggestions`. The project-wide rename to `ApiClient.getService()` and `RequestParams.create(...)` also touches other view models and activities, such as `GuitarViewModel`, `SingerViewModel` and the login screen. If this file is left behind, it keeps the old names in use. Once those names are removed, it probably stops compiling.

I only swap the accessor and the body factory. The params map, the `bindLifecycle()` composition and the observers stay as they are. Suggestion errors still do not reach errorEvents, so `suggestData` keeps its last value on failure. A mapping layer or wrapper would add indirection for what is only a rename. I still need to check that `create(Map)` builds the same JSON body that `toBody` built. A request test should confirm that the keyword and pageSize fields are serialized the same way for both endpoints.